When the editor builds an arc together with its gate in a class, the arc's identifier cannot be chosen: the inner arc command always builds with whatever id it gets by default. Callers that need a specific arc id, for example for stable references, should be able to pass one in.

Today ZFBuildArcAndGateCommand builds a gate and then creates a ZFBuildArcCommand, runs it and records it for undo. Nothing reaches that arc command about its id. The class implements INewGate…, and that interface probably now declares setId, which the @Override suggests. So a caller can ask for an id, but it has nowhere to go. The sibling ZFBuildArcAndGatesCommand has the same gap and needs the same fix.

I'll store the id in a field, arcId, and hand it to the arc command right before execute. I won't build the arc eagerly, because the arc command depends on the gate built during execute. When setId is never called, arcId stays null and gets passed on as null. I still need to check that ZFBuildArcCommand.setId treats null as "use the default id". A test should set an id, execute, and check that getArcField carries that id. It should also check that without an id the behaviour stays as it was.